When the stock-in screen is reopened with more saved rows than fit on one page, only the first page is listed. The rest are only added if the user scrolls to load more. If they do not scroll, saving on exit, the totals, a mode change and the final submission all miss those later rows, so the stock for those products is quietly lost. Every row kept from an earlier visit should be listed, counted and submitted, whether or not the user scrolls.

Today initData puts all cached rows from StockListCache.load() into totalList. When there are more than PAGE_SIZE rows, it copies only the first page into mList. setAdapter switches load-more off only when mList holds fewer than PAGE_SIZE rows. After that, onLoadMoreRequested copies further slices of totalList into the list. The example in the old comment uses 50 rows per page, so PAGE_SIZE is probably 50. The cause of the loss is that saving the cache, the totals, a mode change and the submission all work on the listed rows (mList), not on totalList. Any cached row the user never scrolled to is simply dropped.

I could point each of those paths at totalList instead. But that touches every consumer, and rows edited in the list would then have to stay in step with totalList. It is simpler to stop paging the cache: initData copies all of totalList into mList, and setAdapter always calls loadMoreEnd(true). A cache of a few dozen rows is not worth paging anyway. onLoadMoreRequested stays in place and ends loading at once on an empty cache. Its comment needs updating so it no longer describes multi-page slicing.

The edge cases are an empty cache, which still lists nothing with load-more off, and exactly PAGE_SIZE rows, which was already shown in full. A test should go through the POS screen. It adds 51 products at one unit each, backs out keeping the rows, reopens the screen and submits. It then waits for the cache to empty and checks that all 51 products rose from 10 to 11 in stock, not just the first page.